Several list screens with pull-to-refresh and load-more copy the same failure handling into their request callbacks: end the refresh header, end the load-more footer with a failure state, and step the page back so a retry asks for the same page. The copies can drift apart. The behaviour should live in one shared place and stay exactly the same on every screen.

Today each screen's onRequestAfter callback does the same thing. It skips everything when isCanceled is true, because the screen is closing and its views are unbound. Otherwise it calls refreshLayout.finishRefresh(). If page is greater than 1 and the adapter is still loading, it decrements page and calls loadMoreFail(). This block is repeated in FastBookingFragment, ActNewsActivity, FansNewActivity, EvaluateMsgActivity, MychannelActivity, AccountMsgActivity and probably more. I want one static helper that takes the cancel flag, the SmartRefreshLayout, a BaseQuickAdapter<?, ?> and the current page.

The helper can't decrement page itself. Page is a field on each screen, and Java passes the int by value. So the helper returns true exactly when a load-more failed, and the caller does page-- on that result. The other option is a callback or a mutable holder, which is heavier than one boolean. The order changes slightly: loadMoreFail now runs before page is decremented. That doesn't matter, because loadMoreFail doesn't read page.

Tests should pin down three cases. A cancelled request touches nothing and returns false. A failed first page finishes the refresh and returns false. A failed later page with the adapter still loading calls loadMoreFail and returns true.